The password reset dialog ignores the language chosen in the app when it is opened on its own rather than from the login dialog. Someone who picked English can still see its buttons in another language. The dialog should always follow the app's current language setting, however it is opened.

In LoginSetPasswordDialog, the method that applies the language builds a locale from the app setting and writes it into the resources' Configuration. On newer platforms that is done with setLocales and a LocaleList. On older ones it sets configuration.locale. However, resources.updateConfiguration is called only in the older branch. On newer platforms the configuration is edited but never pushed to the resources, so strings resolve in whatever language the resources already had. When the dialog is reached through the login flow, something earlier has probably already updated the resources, which hides the bug. I will move the updateConfiguration call out of the branch so both paths apply the locale, and keep the rest of the method as it is.

The test in LoginDialogsTest should open the dialog directly from the welcome activity with ConstantValues.CURRENT_LANGUAGE set to "en". It should then assert that tv_login reads "OK". The language value is static and shared between tests, so I save it first and restore it in a finally block to keep other tests unaffected.